MainActivity carries dead code that makes it harder to read. Some collections are built but never used, along with the imports they need. A toast message string is built and then ignored. A variable is declared on one line and assigned on the next for no reason. The rest of the app's activities and fragments are being tidied the same way. Unused locals and imports should go, so only code that does something is left. Behaviour must stay exactly as it is.

Right now, MainActivity parses the server reply's "posts" array and reads only the first record. Before that it creates a List<Map<String, String>> and, inside the length check, a HashMap. Neither is filled or read, so they are leftovers and can simply be dropped. That also frees the ArrayList, HashMap, List and Map imports. I still need to check that nothing else in the file uses those types before deleting the imports, or the build will break. In the background thread that calls toHttpPost.diaoyongphp for "YongHuBiao" with "bs107", fanhui is declared final and assigned on the next line. Folding the two into one final declaration changes nothing, and it matches how the same calls read elsewhere.

In onKeyDown, the back-press branch builds applicationName from R.string.app_name and a msg string from it. The Toast, however, shows the literal "再按一次返回键退出！". I am deleting the unused strings rather than wiring msg into the toast, because that would change the text users see. This work is cleanup, not a behaviour change. The 2000 ms exitTime check and the onResume() call stay as they are.

LoginActivity, DashboardFragment, ScreenActivity, KaoShiActivity and NotificationsFragment get the same kind of tidying, so the project should read consistently. There is no logic to test here. The checks are that the project compiles with no unused-import warnings in this file, and that the login parse and the double-back exit toast still behave the same.